Several German measurement-type descriptions in the IZYnls_de resource bundle end with the wrong SNMP object identifier. The texts for ifInUcastPkts, ifInMulticastPkts, ifInNUcastPkts and etherStatsCRCAlignErrors cite OIDs that point to a different MIB object or to no valid object at all. German-speaking administrators who copy these OIDs into an SNMP tool or cross-check them against the MIB get the wrong counter or a lookup failure. Each of these descriptions should name the standard OID of the object it describes. The German wording should stay as it is, and the same fix should reach the sibling German bundles that repeat the mistake.

The contents array in IZYnls_de maps `MsmtTyp.MsmtTyp_Ds.*` keys to German descriptions. For the SNMP counters, each description ends with the OID of the MIB object being measured. Four of those trailing OIDs are wrong. ifInUcastPkts cites 1.3.6.1.2.1.2.2.1.17, but in the ifTable column 17 is the outbound unicast counter, and ifInUcastPkts is column 11. ifInMulticastPkts cites 1.3.6.1.2.1.31.1.1.2, which drops the ifXEntry level, so it should read 1.3.6.1.2.1.31.1.1.1.2. ifInNUcastPkts cites 1.3.6.1.2.1.31.1.1.1.3, which is an ifXTable column, while the object itself is column 12 of the ifTable, 1.3.6.1.2.1.2.2.1.12. etherStatsCRCAlignErrors cites 1.3.6.1.2.1.16.1.1.1.11, but in the RMON etherStatsTable that counter is column 8.

These look like copy-and-shift slips. A neighbouring row's OID was probably reused, or a dotted component was lost. Other rows in the same bundle already look correct, for example ifOutOctets at 1.3.6.1.2.1.2.2.1.16, ifOutErrors at .20 and ifInErrors at .14. That supports correcting only the four bad rows and leaving the rest alone. The same four wrong OIDs appear in the other German bundles, such as GTMnls_de and AMGnls_de. That suggests they share one origin, so I fix them there too. The German sentence differs in every bundle, but the OID suffix is the same.

I could remove the OIDs from the translated text, or build them from one shared table so translations can no longer drift. Either option would change the message format users already see. It would also touch code outside these resource bundles, and it would reach past a plain correction of wrong data. The narrow fix is to edit only the trailing number in each affected value. The key, the German wording, the `\u00f6`-style escapes and the `//$NON-NLS-2$` markers all stay as they are. Lookups by key behave exactly as before, and translators have nothing to re-review.

A few details need care. In etherStatsCRCAlignErrors the text before the OID contains several spaces, and I keep them so only the number changes. For ifInNUcastPkts the whole OID prefix changes, not just the last component, so a search for the old value should not hit other rows by accident. The description for ifInNUcastPkts says Multicast- or Broadcast addresses, which matches the classic ifTable counter, and that backs the move to 1.3.6.1.2.1.2.2.1.12.

Beyond the German bundles shown, the other locale bundles and the base English bundle probably carry the same OIDs. Each still needs a look so that no language keeps citing the wrong objects. Any code that parses these OIDs out of the description text, rather than getting them from the real polling configuration, also deserves a check. I expect these strings to be display-only.

For a test, I would load each German bundle through ListResourceBundle and check that these four keys end with the correct OIDs: 1.3.6.1.2.1.2.2.1.11, 1.3.6.1.2.1.31.1.1.1.2, 1.3.6.1.2.1.2.2.1.12 and 1.3.6.1.2.1.16.1.1.1.8. A wider check would pull the trailing OID out of every SNMP-related description in every locale and require it to match the same key's OID in the base bundle. That would catch any future drift between translations.